The complaint list screen reports its results through a callback interface whose name and methods talk about banners, even though it carries complaints. Anyone reading the complaint list presenter or fragment is misled about what the data is, and it is easy to confuse this with real banner code. I want the complaint list to report through a callback whose name and method names clearly describe complaint paging and complaint errors. Behaviour must stay the same: refresh and load-more results, page size, error messages and the paging cursor should work as they do now.

Today `ComplaintListPresenter` extends `BasePresenter<BannerListCallback>` and takes a `BannerListCallback` in its constructor. A successful refresh calls `onBannerPageLoaded(true, data, pageSize)`, where the page size comes from the paged response. A failed response calls `onBannerResult(true, msg)`. A network error calls `onBannerResult(true, ...)` with the localized `tip_refresh_fail` string. Load-more follows the same pattern with `false`, uses `tip_load_more_fail`, and moves `lastId` to the id of the last item. `ComplaintListFragment` implements `BannerListCallback` and overrides those two methods, and its page-loaded override receives a `List<Complaint>`. The callback is clearly being used for complaints, and only its name says otherwise.

The fix is a dedicated complaint callback in the same `callback2` package. It would have `onComplaintPageLoaded(boolean, List<Complaint>, int)` and `onComplaintResult(boolean, String)`, with the same shape the fragment already implements. Renaming the methods inside `BannerListCallback` would be smaller, but the interface would still say "Banner". It might also have other implementers or callers, so I need to check before touching it. A generic list callback with a type parameter is another option. It is wider than this task needs, though, and would drag other screens into the change. A separate complaint-specific interface keeps the change local to the presenter and the fragment.

The call sites must keep their exact arguments. The first flag stays `true` on the refresh paths and `false` on the load-more paths, because the fragment branches on it: a failed refresh shows a toast, while a failed load-more only marks the footer. The page size must still pass through unchanged. The fragment already treats a null list as empty, and that logic moves into the renamed override untouched. Parameter names differ between the interface (`firstPage`, `refresh`) and the fragment (`isRefresh`). That is harmless in Java, but the interface doc comment should explain the meaning of the flag. Besides the presenter, the fragment needs its import, its `implements` clause and both overrides updated. After that I should search for remaining users of `BannerListCallback`, and if none are left it can probably be deleted.

A test should drive the presenter with a mock view and check each path. Refresh success should call the page-loaded method with `true`, the data and the response page size. A refresh with an error response should call the result method with `true` and the server message. A refresh throwable should call it with `true` and the refresh-fail string. The load-more cases should do the same with `false` and the load-more-fail string. The test should also confirm that `lastId` advances to the last item's id after a non-empty load-more.